This slice DAO talks to the Room database through calls whose names say nothing: the transaction steps, the statement binds, the query call and the query-object setup are all single letters or unclear short names. Reading or reviewing the binding order, the null handling for the error message, or the transaction flow means guessing what each call does. I want this DAO, like the sibling slice and transfer DAOs, to read in terms of the named Room and SQLite operations, with exactly the same SQL, bind positions and transaction behaviour, so the code can be maintained and checked with confidence.

Every method in this DAO follows one shape. `__db.b()` runs, then `__db.c()` opens a transaction. The work happens, `__db.n()` marks it successful, and `__db.j()` runs in a `finally`. Update and delete methods take a pooled statement from an adapter's `a()` and bind values with `P`, `o` or `s0`. They run it with `t()` and give it back with `c(_stmt)` after `j()`. The two read methods build a query with `androidx.room.r_2.g(count, sql)`, run it with `__db.m(...)`, and free it with `_statement.m()`. None of these names tells a reader what happens. It is also confusing that `m` means "run the query" on the database and "release" on the statement.

What I want is for each call to use the library's own name. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database; `bindLong`, `bindString` and `bindNull` on statements; `query` to run a `RoomSQLiteQuery`; and `release` to free it. The imports switch to `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. The sibling DAOs (`CloudSliceDaoImpl`, `CloudSliceDaoImpl3`, `CloudTransferDaoImpl`) get the same treatment, so all of them read alike. I keep this to renaming only and leave the control flow alone. Restructuring the methods would give reviewers two things to check at once, and the `try/finally` nesting is already correct.

One spot needs care: the factory's argument order flips. `r_2.g(1, _sql)` takes the count first, while `RoomSQLiteQuery.acquire(_sql, 1)` takes the SQL first. So `querySlices` needs `acquire(_sql, 1)` and `getSliceCount` needs `acquire(_sql, 0)`. Copying the old order by habit would fail to compile. The bind positions must stay exactly as they are:
- `updateSliceStatus` binds status, then `fileTaskId` in slot 2 and `number` in slot 3, following the SQL rather than the parameter order.
- `updateSliceError` binds `fileTaskId` and `number` in slots 4 and 5.
- `countSlicesInRange` binds `from` and `to` in slots 5 and 6.
- A null `errorMsg` still goes through `bindNull`, and `updateSliceSize` and its relatives still bind an empty string and a zero error code.

The ordering of cleanup must not move either. The adapter's `c(_stmt)` runs after `endTransaction` inside the same `finally`. In the read methods the cursor closes and the statement is released in the inner `finally`, before the outer one ends the transaction. `setTransactionSuccessful` stays on the success path only, so an exception from the statement still rolls back.

Some names remain after this pass and still need a look, because they no longer match the new imports. The local statement type is still written as `g_2`. Column lookups in `querySlices` still go through `b_2.a(...)`. Execution still goes through `t()`, and the adapters still use `a()`, `c()` and `insertAdapter.g(...)`. With `c1.b_2` and `d1.g_2` no longer imported, those references have to resolve some other way or be renamed as well. I need to confirm that before the build is trusted. The same holds for the sibling DAOs.

A test should pin down behaviour rather than names. Insert a few slices for a task, then call `updateSliceStatus` with different `number` and `fileTaskId` values. Check that only the intended row changes, which proves slots 2 and 3 are not swapped. Call `updateSliceError` with a null message and with a real one, and check that `querySlices` returns null and the text, in ascending `number` order. Check that `getSliceCount` matches the number inserted and drops to zero after `deleteAll`. Check that `deleteSlices` returns the number of rows removed for one task only.